Two problems show up in the music control mod's settings screen. First, if I type a client ID or secret and then click the Spotify or YouTube button, whatever I typed is lost, because the screen reloads with the stored values. Switching service should keep what I entered for the service I was editing. Second, the title, field labels and redirect URI hint on this screen probably don't appear at all, and text on the other mod screens and the HUD looks missing too. All of this text should be visible in the intended colours.

Today the Spotify and YouTube buttons set config.service, call config.save() and then rebuildUI(). The comment says the fields reload with the chosen service's stored values, and that is exactly how the typed input gets lost. Anything in clientIdField or clientSecretField that hasn't been written back to the config is thrown away when the widgets are rebuilt. The fix is to write the current field values into the config for the still-active service before changing config.service. The screen's saveValues() method looks like the right thing to call, but I still need to check that it writes the fields under the current service's keys and doesn't close the screen or navigate away. It has to run before the service changes, or the Spotify values would end up stored as YouTube ones. config.save() then writes both the values and the new service.

The colour problem comes from the text calls passing plain RGB values such as 0xFFFFFF and 0xAAAAAA. With this GuiGraphicsExtractor API, the top byte is probably read as alpha, so those values draw with zero alpha and the text is invisible. I'll add full alpha to each colour: 0xFFFFFFFF for the title and redirect URI hint, and 0xFFAAAAAA for the field labels. I'll keep the existing hue of each colour rather than pick new ones.

The same pattern appears elsewhere, so this screen alone isn't enough. MusicControlScreen's title, track text, lyrics, volume and progress fill all need alpha. The fill's 0x1DB954 is the easy one to miss, because the bar background next to it already uses 0xFF444444. MusicDisclaimerScreen, MusicControlTutorialScreen, PasswordInputScreen and the HUD mixin need the same change. I'll look for any remaining six-digit colour literals passed to text or fill calls in other files.

For tests, I want to check that typing a Spotify client ID, switching to YouTube and switching back shows the typed value again. YouTube fields should not pick up Spotify's values. On the rendering side, I want to confirm by eye that every label and title on these screens appears. The labels only draw while their field is empty, so I'll check them with empty fields.